When a stream fails and the player is waiting to retry, leaving the player screen does not stop the retry. The player keeps opening new connections in the background after the user has gone. Once the screen is left, no further connection attempts should be made. This avoids wasted network use and work nobody can see.

Today ChannelFactory.reconnect only bails out when the channel has no player, no request, or a v other than -1. Once a connection fails and a retry is scheduled, nothing in that guard knows the session has ended. A pending retry that fires after the activity is destroyed therefore starts the request again and opens another connection. Leaving the screen apparently sets the player config's retryDelay to 0. I want to treat a retryDelay of zero or less as "session stopped" and return early. I prefer this to tracking activity lifecycle separately or cancelling queued callbacks, because it reuses state that is already set on stop. The catch is that a retry delay of 0 can then never mean "retry immediately". I should check that no setting relies on that meaning.

The test in PlayerScreenTest plays an rtmp link to a local port that was just closed. It idles the main looper until "Failed" shows up in the composition. It then records ConnectionManager.INSTANCE.lastConnectionId and pauses, stops and destroys the controller. After idling a few more seconds, it asserts that the id has not changed, so no further attempt was made.